Looking up where a video would be cached should not change anything on disk. Today, just asking for a video's local path creates the download folder as a side effect, even when nothing will be downloaded. The folder should be created only when a download actually happens.

Right now `getLocalPath` builds a `File` for the "download" folder under `App.context.filesDir` and calls `mkdirs()` on it every time. That makes a plain path lookup do filesystem work. Any caller that only wants to know where a file would be, or whether it already exists, ends up creating the folder. I want `getLocalPath` to compute and return the path and nothing more. The download task in the `TaskExecutor` block is the one place that really needs the folder to exist, because it writes the ".part" file and renames it there.

So I'll take `mkdirs()` out of `getLocalPath` and, in the download branch, call `file.parentFile!!.mkdirs()` after the `exists()` check and before the part file is opened. `parentFile` is never null here because the path is always built inside `dir`. `mkdirs()` simply returns false when the folder already exists, so calling it on every download is harmless. Other callers of `getLocalPath` still need a look, in case any of them write into the folder on their own and relied on it being created. A test should check that calling `getLocalPath` leaves no folder behind, and that a first download still succeeds when the folder is missing.